On the home screen, the launcher always uses the two-button portrait touch handling, even when the phone is in gesture-only navigation. In gesture mode, a swipe up from the navigation bar should pull the home screen up. In edit mode, a swipe up should align the icons on the current page. Neither works today, so both behaviours are missing for users.

Today `createTouchControllers` in `QuickstepLauncher` builds a list from the superclass controllers. It then adds `ColorWorkspaceTouchController`, `IconFallenStatesTouchController`, `TwoButtonPortraitStatesTouchController` and `TaskViewTouchController`, in that order. The two-button controller goes in unconditionally, whatever navigation mode is set. So in gesture-only mode nothing handles a swipe up from the navigation bar in the way gesture users expect. Nothing aligns a page's icons in edit mode either.

I'll add a `SinglePageAlignTouchController` after the icon-fallen one. I'll then choose the portrait controller from `SysUINavigationMode.getMode(this)`. When the mode is `NO_BUTTON`, it adds the coloros `FlingAndToggleTouchController`. Otherwise it keeps `TwoButtonPortraitStatesTouchController`. I'm choosing one or the other rather than adding both, so the two don't compete for the same vertical swipe.

The mode is read only when the list is built. If the user switches navigation mode while the launcher runs, the list probably has to be rebuilt; I still need to check that this happens. Order matters, because earlier controllers get first chance at the touch. So the icon-fallen controller still comes before the new ones, and `TaskViewTouchController` stays last.

A test should pin down several things. The icon-fallen edge swipe still reaches `ICON_FALLEN_DOWN`, and lifting on a dropped icon still launches its app. A swipe up in edit mode aligns the page. The gesture-mode swipe works in `NO_BUTTON` mode and not in button modes.